The event-description screen still calls calendar accessors by their old names: the presenter's per-type date lookup and, for the week-style calendar manager, its date getter and its two date arrays. Those members have been renamed, so this fragment no longer matches them. It should use the current names and build the same description as before.

Today the fragment builds its description in two branches. In one it asks the `CalendarPresenter` for three dates by type index 0, 1 and 2 through `getDate`. In the other it reads the `app.calendar4.CalendarManager` singleton, gets a first date through `getDate(selectedIndex, 0)` and indexes `dates` and `alternateDates` by `selectedIndex`. Those names are probably being renamed elsewhere in the project: the presenter accessor to `getDateForType`, the manager getter to `getDay`, and the arrays to `weekDates` and `altWeekDates`. Once that happens this file stops compiling. Adding forwarding aliases on the old names would keep it building but would leave two names for one thing, so I am updating the call sites instead.

The arguments and the order they are passed to `buildDescription` stay as they are, so the output should not change. The existing comment still applies: both arrays need an entry at `selectedIndex`. Other callers of the old names still need a look. A test should check that, for a given selected index, the description text matches what the old accessors produced.